The keyboard, theme editor, theme manager, settings and smartbar screens are gone from the app. Their layouts (fonts_pro, seek_bar_dialog, settings_activity, settings_fragment_theme, smartbar and the theme_* layouts) and their binding classes no longer exist. The data-binding mapper still refers to all of them, so the project no longer compiles. I want the mapper to cover only the screens that remain: about, keyboard-fonts input, main, crash dialog, launcher and simple web. Those screens must keep inflating through data binding as they do now.

The mapper does three related jobs. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout id to a LAYOUT_* constant. getDataBinder switches on that constant, checks that the root view's tag matches "layout/<name>_0", and builds the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. A nested holder's sKeys maps the tag strings back to R.layout ids. Each of the dropped layouts appears in all three places and in an import at the top.

These references are the reason the build now fails. The layouts and their generated binding classes have been removed along with the features. So R.layout.smartbar, R.layout.theme_editor_activity and FontsProBindingImpl no longer resolve, and neither do the others. Leaving even one import or one case in place still breaks compilation.

I will cut each removed layout out of all four places together: the import, the lookup entry, the switch case and the sKeys entry. The six surviving entries stay exactly as they are, including their tags and exception messages. That keeps the mapper consistent, because a layout that has a lookup entry always has a matching case and key.

I considered keeping the cases and returning null for them, but that would still name classes that no longer exist. The whole point is for the mapper to stop referring to them, so I will drop them completely.

Some things still need a check. The LAYOUT_* int constants for the removed layouts are probably declared above the lookup table, and I need to decide whether to drop them. Dropping them matters more if any code reads them, for example in a sizing expression. I also need to confirm that INTERNAL_LAYOUT_ID_LOOKUP is still sized for its entries, and that a BR or variable-name table has no entries that only the removed layouts used. The other binding classes are being written alongside this: CrashDialogBindingImpl, LayoutSimpleWebBindingImpl and ActivityMainBindingImpl. Their constructors take (DataBindingComponent, View), which is how the surviving cases call them, so those calls should still compile. ActivityMainBindingImpl handles main_vm in setVariable under id 6. That id must agree with whatever BR constant the rest of the project uses. Any Activity, Fragment or Kotlin file that still imports one of the removed binding types will also fail, and those files belong to the same cleanup.

For behaviour, the edge case is an inflated view whose layout id is no longer in the lookup. This should only happen if stray code still inflates a deleted layout. The mapper should then not build a binding for it. A useful test inflates each of the six remaining layouts through DataBindingUtil and checks two things: that it gets the expected *BindingImpl type, and that getLayoutId returns the right R.layout id for each remaining "layout/…_0" tag. Another test feeds a remaining layout id a view with the wrong tag and checks that the IllegalArgumentException message still names that layout. A simple compile of the module is also a test here, since the main risk is a dangling reference to a removed class.